The platform object holds components, transport factories, served channels and the device and app identity, but it has no lifecycle of its own. Nothing on it initializes the platform with its configuration, starts or stops the channels it serves, resets it, or puts it to sleep and wakes it. Nothing on it receives network changes, picks the channel a service call should use, or drops an external channel. The discovery code and every concrete platform therefore have nowhere common to drive these steps. The base platform should own this lifecycle so that its channels follow it.

Today the abstract Platform is little more than a holder. It keeps maps of components, external and internal transport factories, and the channels it serves as ServiceResolver values. It also keeps the local device, app id and default channel id, plus the static instance reached through getInstance. It has no notion of being initialized, running, asleep or stopped. The registrar and discovery core that are taking shape will need a platform they can drive and ask things of. For now each concrete platform would have to invent those steps itself.

I'll put the lifecycle in the base class and keep it thin. initialize stores the config taken from the initializer and logs the platform name. start and stop walk the channel map and call start or stop on each resolver. Because start throws, a failing channel stops the loop, and later channels stay unstarted; the caller has to handle that. reset stops and then calls a new abstract onReset, so each concrete platform can drop its own state. Each concrete platform also has to report its name, so every subclass needs to implement both abstract methods, and that still needs a look across the project. sleep, wakeUp and onNetworkEvent only log for now. canTransition reports whether a config has been set, so subclasses can check for an initialized platform. The mutating methods are synchronized on the instance, unlike getInstance, which is static and locks on the class.

For choosing a channel I'll keep the rule simple rather than consult the descriptor. A preferred channel wins if it is non-null and known in any of the three maps, served, external or internal. Otherwise the call falls back to defaultChannelId, which may itself still be null if nothing set it. The descriptor parameter is accepted but not used yet. removeExternalChannel drops the factory entry and also removes any served resolver under that name, stopping it only when one was present. A name that was never served is then just a map removal.

A test should pin down several things. resolveChannel returns the preferred channel when it exists only as an internal factory, only as an external factory, or only as a served resolver. It falls back to the default for a null or unknown name. reset should stop every resolver before onReset runs. removeExternalChannel should stop the matching resolver and leave other channels alone. canTransition should be false before initialize and true after it.